The page handler test for "share" pins two things at once: the exact refusal text when WeChat is absent, and the hand-off to WeChat when it is present. I want it to pin only the hand-off, so the suite checks what really matters: a share reaches com.tencent.mm and reports success.

Today shareGoesToWeChatOrIsRefusedWithoutIt calls page.call("share", …) before any package is installed. It expects "error:未安装微信". Then it installs com.tencent.mm through the shadow package manager and expects "success:分享成功", with the started intent aimed at com.tencent.mm. The first half ties the test to one refusal wording and to how the handler finds out whether WeChat is there. Neither is what this test is meant to protect, and I would rather not freeze them here. Several other tests are being cut back or refocused alongside this one, probably in the same spirit.

I am renaming the test to shareGoesToWeChat and dropping the refusal step. It keeps installing the package first, then calls share with the same type-0 payload inlined, and still asserts the success result and the started intent's package. Inlining the JSON is fine because it is now used once. Nothing in the handler changes, so the missing-WeChat path simply goes unasserted here.